The chat screen's customer-service status ("if_online") depends on the hour of the day, so tests touching it pass or fail according to when they run. The goods detail test should also check that chat opens with the service's status, and both it and the agent chat test need a way to run as if the clock read a chosen hour. That makes them deterministic at any time of day.

Today AppTestBase starts the stub server, tracks the screen stack and cleans up in its teardown, but nothing controls what hour the app's clock reports. The app probably decides whether customer service is online from the local hour, so ChatTest's greeting test and any assertion on if_online flip with wall-clock time. I can't easily fake LocalTime inside the app. Changing the default TimeZone is enough, though, because LocalTime.now() follows it. So I'll compute the offset between the wanted hour and the current UTC hour, floorMod it into 0..23, and fold anything above 12 into a negative offset so the zone stays a valid ZoneOffset.

I save the original default zone in a static field when the class loads, and the teardown resets it after server.stop(), so one test's zone can't leak into the next. The minute stays whatever it is, so a call made near an hour boundary could still drift. The tests should pick hours well inside or well outside the service window: 3 for "out of hours", and 12 for "in hours" when Beijing itself is not. The product detail test can then assert that if_online is "2".